The plan-cancel flow's lambda that opens the feedback screen reaches into the fragment's private result launcher through an unclear member call and reads an unused stability field. It should start FeedbackActivity through the fragment's public launcher API, so cancelling a plan still leads to the feedback screen.

Right now, when an activity is attached, the lambda builds an Intent for FeedbackActivity and puts FeedbackContext.BRAVOLIO_PLAN_CANCEL under the "feedback_context" extra. It then calls fragment.resultLauncher.a(intent). That depends on the launcher field being reachable and on an unclear method name. It also reads FeedbackActivity.stability into a local variable that nothing ever uses. On the Kotlin side, resultLauncher in BravoLioCancelPlanFragment is private. So the plan is to make it public there and have the lambda go through the generated getter, getResultLauncher().launch(intent), which is the normal ActivityResultLauncher entry point. That is cleaner than relying on a synthetic accessor or on field access.

The unused stability read goes away entirely. The null-activity guard stays as it is, so with no activity nothing launches and the lambda still returns Unit. The result callback's isFromWallet branching is untouched. A test should check that cancelling launches FeedbackActivity with the BRAVOLIO_PLAN_CANCEL extra, and that nothing launches when there is no attached activity.